The claims-protection mixins and the auto mechanic table screen handler mixin still carry casts that no longer do anything: entities are widened to Object before being checked against HitboxEntity, and a wrapped call's result is cast to Boolean. These casts clutter the code, draw redundant-cast warnings, and hint at a type mismatch that no longer seems to exist. The aim is to drop them without any change in behaviour. Hitboxes must still skip the chunk entry checks, resolve to their vehicle for accessor info and interaction checks, and the slot range tweak must behave as before.

In this mixin every HitboxEntity check first casts the Entity to Object: in telnevio$handleVehicles for the moving entity and for each passenger checked against Player, in telnevio$vehicleAccessor, and in telnevio$hitboxAsAutomobile with its pattern binding. That form is what you write when the compiler would reject a direct instanceof because the two types look unrelated. The AutomobileEntity check in the same condition is already written without the cast, and the passenger check against Player has it too. My reading is that HitboxEntity and Entity are now related types, so the widening is only noise. I still need to confirm that each of these direct checks compiles.

Removing the cast does not change runtime behaviour. instanceof tests the object's real class whatever the static type of the expression, and null gives false either way. The binding in telnevio$hitboxAsAutomobile still yields a HitboxEntity, so hitbox.automobile() and the fallback to target stay the same, as does the gate on FixConfig.OPAC_HITBOX_AS_AUTOMOBILE. Other places in the project have the same pattern, such as ClaimedChunkManagerImplMixin, where targetEntity is widened before the HitboxEntity check. That mixin should get the same cleanup so the code stays consistent. The (Boolean) cast on original.call in AutoMechanicTableScreenHandlerMixin is probably redundant because the wrapped operation is typed for Boolean, but I should check its declared generic type before removing the cast. Without that type the unboxing would not compile.

This is a type-level cleanup, so the main checks are a clean build with no new warnings and a few behaviour checks. A hitbox entering a chunk should still cancel the default chunk entry handling. Accessor info for a hitbox should still come from the resolved automobile, and interaction with a hitbox should be evaluated against the automobile when the config option is on and against the hitbox itself when it is off. For the screen handler, a move over the range 0 to 8 should still be extended to end at 9.